After a user is invited from an empty slot on the relationship page and a relation such as 师徒 is chosen and confirmed, the server locks the relation and the picker closes. The client never notices that lock, though. The relationship chat with that user should become usable, with its send area shown, once the lock goes through. Right now the invite test stops at the server's locked record, so nothing covers the chat side. We need the chat to open up after a lock and a test that proves it end to end.

Today the invite test signs in, opens RelationshipActivity, taps the invite button on the first row, picks the relation and confirms. It then checks the server's treasure record: the first locked entry, with target_id 2 and relation name 师徒. That covers the server side only. The chat is driven from the client, by RelationshipChatService and the per-user flag that RelationshipChatUserUtil keeps, and RelationshipChatActivity probably decides from that flag whether ll_send_layout is visible. Whether the flag gets set when the lock happens is never exercised, so a broken chain between the lock and the chat goes unnoticed.

I want the test to run the real path rather than set the flag by hand. Before opening the relationship page it starts the chat service through Robolectric.buildService with create and startCommand, so the service is listening when the lock happens. After the server assertions it waits until RelationshipChatUserUtil.isFlagged(2) is true. The event arrives asynchronously, so a waitFor fits better than an immediate check. Then it builds RelationshipChatActivity with user_id 2L, which must be a long extra, and asserts the send layout is VISIBLE. At the end it destroys the service so its connection doesn't leak into other tests.

The production side still needs a look. The service has to take the lock event, however the server pushes it, and flag that user. The chat activity has to read the flag when it sets up. If the service starts after the lock, the event could be missed, which is why the test starts it first. The test pins down the whole chain: a confirmed invite locks the relation on the server, the service flags user 2, and the chat for user 2 opens with input enabled.